When a teacher requests a verification code during registration, the app receives the code itself from the server and shows it in the "验证码已发送！" toast. The app then compares it locally, and it even accepts an empty code field. The password-reset flow also compares the code on the device. The code should reach the user only by SMS and never appear in the app. The server should decide whether the entered code is right, both at registration and at password reset. When it is wrong, the app should say "验证码输入有误！" and must not register the user or change the password.

In Register_jwzr, a successful send (state "1") starts the countdown, copies jsonObject's "yzm" into the field yzm, and puts it in the toast. On submit, the form goes ahead when the code field is blank or when it equals yzm. So the check happens entirely on the device, and it depends on the server handing the code back. Findmima01 does the same thing: it reads "yzm" from the response and rejects a mismatch before it moves on to Findmima02.

I want to keep yzm, but only as a flag. It becomes "1" once a code has been requested, so submit still requires that the user asked for a code first. The typed code then goes to the server under the parameter "yzm" in the registration map. I use the flag instead of simply dropping the field because of the existing "请获取验证码" style gating around it. An empty code is no longer waved through on the device; it is sent to the server, which should refuse it. For registration, the server reports a bad code as result "3", and I add a toast for that next to the existing "2" and "4" cases. For password reset, Findmima01 no longer compares the code. It passes the typed value to Findmima02 as an intent extra. Findmima02 sends it with newPwd and shows the same message when result1 is "2".

The server side still needs a look. It has to stop returning the code, check it against the stored code, and answer with those result values. Probably it should use the newest code for a phone, since a second request after the countdown creates a new row. The tests should pin down three things. The send toast is exactly "验证码已发送！" with no code in it. A wrong code gets "验证码输入有误！" and no account or password change. The code read from the sms_code table then succeeds, including the latest one after a resend.